The real-time news list fragment still imports helpers from the old, loosely named top-level packages: `base`, `navigation` and `support`. It also still logs through `YtxLog`. Those helpers are being consolidated under the `app.*` namespace, and the logger is being renamed to `AppLog`. The fragment needs to compile against the consolidated locations and keep the same behaviour, including its stock-event debug logging.

Right now `RealTimeListFragment` pulls `onCallbackV2` from `base`, the subscriber and argument helpers (`optionalArgument`, `registerSubscriber`, `unregisterSubscriber`) from `navigation`, and `orDefault` and `toLongOrZero` from `support`. It logs in `onStockEvent` with `YtxLog.debug`. Across the project these helpers are being gathered into `app.base`, `app.navigation` and `app.support.numbers`, and the logger becomes `com.nortevio.logutil.AppLog`. Sibling fragments such as the money-trend one receive the same remapping, so I apply it here too. The function names stay the same, which means only imports and the one logger reference change. The stock-event handler keeps its existing lowercasing that matches `buildStockIndex`.

I repoint imports rather than add typealiases or forwarding shims in the old packages. Shims would leave two homes per helper and hide which one is canonical. The risk is ambiguity: some other files end up importing `toLongOrZero` or `orDefault` from several packages. That is worth checking wherever it happens. In this file each name comes from a single source, so overload resolution stays unambiguous. A compile of the module is the main check. A light test could confirm that `onStockEvent` still updates matching rows and that the debug log call resolves against `AppLog`.